Across the UI code, `modifier2.testId` is imported under many different local aliases, such as `appTestTag`, `withTestId`, `testTag`, `screenTestTag`, `autoTestTag` and `autotestTag`. Call sites in different files therefore look like different APIs, and `testTag` is easy to confuse with Compose's own test tag modifier. Every file should import the helper under its real name and call it as `testId`, so test tagging reads the same everywhere.

Right now, in the `RightPart` file, `modifier2.testId` is imported as `appTestTag`. The icon path, the `Switch` content and the `SmallButtonWidget` content all call `.appTestTag(it)` on their modifier, and each only does so when `testId` is non-null. Other files alias the same function as `withTestId`, `withTestTag`, `testTag`, `screenTestTag`, `autoTestTag` or `autotestTag`. Nothing is broken, but someone reading a call like `.testTag(...)` in `MainPart` could easily take it for the Compose `testTag`, and someone searching for `testId` misses most of the usages. The fix is to remove the alias and call `testId` directly. I'm not adding a wrapper or a new shared alias.

One thing to watch is the name clash. Inside the `RightPart` icon and the `Switch`/`SmallButtonWidget` content, a `testId` property is already in scope and appears in `testId?.let`, and the same pattern shows up in some of the other files. The calls use member-style syntax on a `Modifier` receiver, as in `iconModifier.testId(it)`, so Kotlin should resolve them to the extension function and not try to invoke the `String?` property. Compiling will confirm that. Behaviour should not change: the same function runs, the modifier order stays the same, and null `testId`s still leave the modifier untouched. Existing UI tests that look up these tags should keep passing as they are. The remaining files that alias this import probably need the same edit, and I'll look for any I haven't covered yet.